Many catch blocks across the app print exceptions by calling ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That internal helper should not be needed to compile the code. Exceptions should be logged with the ordinary standard-library call, and error handling should otherwise behave as it does now.

In LifeMessageActivity, three catch blocks pass the caught exception to the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. These are the JSONException handler that then calls messageHandler.sendEmptyMessage(3001), the handler around AdLayoutHelper.checkVisibleItems and reportVisibleAds, and one further Exception handler. That class is build-tool runtime support, not an API meant for application source, so probably nothing declares it as a dependency. Calling Throwable.printStackTrace on the exception itself prints the same trace with no extra dependency. I am not switching to Log.e or a logging wrapper, because that would change output and widen the change past a plain replacement.

The same pattern appears in many other classes, such as WidgetUtils, AlarmBean, ApplicationManager and NightPlayService. In ApplicationManager the variable is named ex, so the call there is ex.printStackTrace(). In AlmanacManager the multi-catch of IOException and JSONException still works, because the caught variable is a Throwable. Every statement after each print, such as sending 3001 or returning null or false, must stay in place. After the edit, the project should build, and a search should find no remaining references to ThrowableExtension.